The trusted contacts page in the safety section can't get its dependencies, because the safety component has no way to inject its interactor. Opening it, especially when the safety service is unreachable, should load the contact or show the no-internet dialog instead of failing.

The SafetyComponent interface currently declares inject methods for the safety center, the add/edit trusted contact screen, and the IxsaDex presenter and detail interactor, but nothing for the trusted contacts interactor, BrineTorInteractor. That interactor needs an illustration API, the safety data manager and analytics. Without an entry point on the component, those fields probably never get set, so the page can't fetch or report anything.

I'll add an inject overload for BrineTorInteractor to the interface and implement it in SafetyComponentImpl, following the pattern the other screens use. It will use the TrustedContactMembersInjector helpers with a RemoteSourceIllustrationApi, the shared safetyDataManager, and the ride info manager's analytics. I'm choosing this over wiring the dependencies inside the interactor so the page stays consistent with its siblings. The presenter and the binding also need their view-state type and package references straightened out. A Robolectric test should navigate to the page with the server stopped and check that the no-internet dialog shows. It should then reset the process-wide dialog flag so later tests aren't affected.